The host-activity callback interface that fragments use to reach the main activity has names that say nothing true about what its methods do. showProgress counts plays for ads, showEmpty refreshes list pages, hideProgress opens backup settings, showToast gates actions behind ads, and so on. The backup view model exposes capitalised LiveData properties. A dialog field named for permissions holds every dialog. This makes the code hard to read and easy to misuse. Every name should say what its method or field does, with no change in behaviour.

Today the fragments call into the activity through PurchaseView, and almost every method name there is wrong. In MainActivity, showProgress runs the daily ad counter when a network is available. showEmpty reloads the list data, wheel, draw and card-draw pages. hideProgress opens the backup settings page or starts the storage request. showMessage opens a fragment by tag, and showError opens the list-add page. onLoadFinished opens the upgrade page. showTitle selects a list title for editing, and onBackPressed2 opens the list data page. Worst is showToast(fromFragment, viewID), which decides whether a backup or settings action goes straight through or first shows an ad dialog. The activity also has an ordinary showToast(String, Boolean) that really shows a toast, and it is used in showBackupNameDialog. Two overloads with the same name and unrelated jobs invite mistakes.

This comes from names that were probably borrowed from a generic loading/error view contract and never matched what the methods actually do. I want each method named for its effect: countDailyPlay, refreshListPages, openBackupSetting, openPage, openListAdd, openAppUpgrade, editList, openListManager, and requestGatedAction for the ad-gated one. That last rename also removes the clash with the real showToast. The parameters get the same treatment. tag and msg become fragmentTag and fragmentArgs, and I keep the note that fragmentArgs is Any?. The onPurchase and setRefreshing parameters get descriptive names, and viewID becomes viewId. I could add KDoc to the old names instead, but call sites like mainCallback.hideProgress() in SettingFragment would still read as nonsense. Splitting the interface into smaller ones would be a bigger redesign than this needs. Plain renames keep the scope to readability only.

In the same pass I fix the other misleading names in this activity. permissionDialog holds the restore, restore-hint, backup-name and ad dialogs, so it becomes dialog. The backup view model's ExportResult, ImportResult and Loading become lower camel case. The helper called themeStore provides formatDate, getSortedFileNames, getAppDirectory and isNetworkAvailable, and the fragments use it too, so it is renamed to keyboardHelper everywhere it appears. Its declaration probably lives in a shared base class, and I still need to look at where it is declared.

The main risk is changing behaviour by accident. Several dialogs dismiss the current dialog before opening a new one, because the new dialog is assigned to the same field. If the order were reversed, the later dismiss would close the new dialog. I keep that order exactly and update the comments that name the field. The result checks stay as they are: only 0 counts as export success, and 0 and -2 are the special import results. In Kotlin an override has to match the interface method's name, so every implementer has to be renamed together with the interface. If parameter names differ only a warning appears, so I align them. I still need to check that the activity's setRefreshing and onPurchase parameters match.

Every caller has to change too. SettingFragment needs openListManager, requestGatedAction, openPage, openBackupSetting and openAppUpgrade. ListDataFragment needs openPage, editList, openListAdd and refreshListPages. Other fragments that hold the callback probably need the same, and I will search for each old name. Comments that mention themeStore, such as the SettingFragment class doc, get updated.

For testing, DataRulesTest already exercises the backup view model through its result and loading LiveData. It only needs the new property names, and its expectations must not change: 0 for a round-trip export and import, -1 for an empty array or a missing file, -2 for malformed JSON, the restored rows equal to the saved ones, and loading back to false. Those passing unchanged, together with a clean build where no old name remains, show the rename kept behaviour.